The dummy data for the "Penang Teochew Chendul" merchant has a description that shows the literal characters backslash-n on screen instead of line breaks, so the paragraphs run together with stray "\n" text in them. The description should show as separate paragraphs, like a real merchant profile.

In DummyDataGenerator, the description passed to merchant.setDesc escapes the backslash in its paragraph breaks. In Java source, "\\n" becomes a backslash followed by the letter n, not a newline. Only the final "\n" at the end of the string is a real newline. Whatever displays the description therefore prints "\n\n" as visible text between "Over 70 Years of Heritage", the passion paragraph, and the "Rich history" paragraph. I could make the display code convert literal backslash-n sequences, but that spreads a data mistake into view code and would change how other descriptions render. Correcting the literal at its source is the narrow fix.

I'll replace each doubled "\\n" with a plain "\n", which gives real blank lines between the three paragraphs. I'll keep the wording as it is, including "ups an downs", so that only the formatting changes. Other merchants in this generator probably deserve a quick check for the same double escaping. A test should assert that the generated description contains real newline characters and no backslash.